BasicFormViewModel carries several needlessly roundabout constructs. There is a pointless empty-string prefix when building the address text. Form validity is checked through a list of lambdas that holds only one entry. A nullable parameter is copied into a second local just to narrow its type. These make the code harder to read and maintain. The cleanup should keep the behaviour exactly the same.

The view model has three awkward spots. The address LiveData builds its string as "" plus a conditional plus another conditional, and the leading empty string does nothing. The send validation wraps a single check, desc != null && desc!!.isNotBlank(), in a listOf lambdas and calls all on it. That looks extensible, but it only ever evaluates one condition and needs a non-null assertion. Finally, locationToAddress takes locationOrNull and then reassigns it to a local location after the null check. Kotlin's smart cast already handles this, as long as the parameter is a plain val.

I'll drop the empty-string prefix and replace the lambda list with !desc.isNullOrBlank(), which gives the same result for null, empty and whitespace-only input. I'll also rename the parameter to location and rely on the smart cast. I'm not extending the validation list to check category and location. The comment says those are caught later by requireNotNull in the coroutine, and moving that check would change behaviour. Operator precedence in the emit expression stays the same because the prefix only sat in front of the first term. Tests should confirm that a null, blank or whitespace description does not launch sending and a real one does. They should also confirm that the emitted address string is unchanged for both a null and a non-null location.